When the dependency hierarchy of data views is reduced, the level of each child is computed only within the subtree of the node being reduced. A view reachable along deeper paths elsewhere in the whole tree can therefore get too low a level. Each child should get its deepest level across the entire hierarchy.

`reduceTree` walks `children` and, for each child, collects into a set the levels at which that child appears. It does this by calling `levelsOf` starting from `this`. It then takes the maximum of that set and records it in `levelMap` under the view's name. When `reduceTree` runs on a node that is not the top of the hierarchy, the search only covers that node's subtree. Occurrences of the same view under other branches, or deeper via an ancestor's other paths, are missed. The max level then comes out too small.

The fix is to climb the `parent` links up to the node whose `parent` is null and start `levelsOf` from there. I'm not threading the root through as a parameter, because the parent pointer already gives it and no callers need to change. For the top node itself, the loop stops immediately and nothing changes. A test should build a tree where one view sits shallow under one branch and deeper under a sibling branch. It should then check that reducing at the shallow branch's node keeps the deeper level.